The code that picks the next reader barcode in a sequence is harder to follow than it needs to be. It parses every candidate number twice and walks the list twice just to find the highest number and how many digits it has. I want the highest existing barcode number found once, with the result unchanged. WAZ00041 must still give WAZ00042, and an empty sequence must still start at 1.

Right now the loader trims each barcode and strips the prefix. It keeps only all-digit remainders that are non-empty and shorter than 19 characters. It then takes `max` over the parsed longs. A second stream filters the numbers equal to `max` and takes the longest of them as `digitsCount`, so that leading zeros survive. This works, but the two stream passes and the repeated `Long.parseLong` calls hide the simple intent: find the highest number, and among equal values prefer the one with the most digits. I can say exactly that in one step. I use `max` with a comparator on the parsed long value, then on `String::length` as the tie-break. That gives an `Optional<String>` of the winning string, and both the next value and the digit count come from it.

The edge cases have to stay the same. With an empty list the start value must still be 0 + 1 with a digit count of 0. When "41" and "0041" both appear, the tie-break must still pick width 4. The under-19-digit filter keeps `parseLong` from overflowing, and I leave it as it is. A test should pin down leading-zero preservation, the equal-value tie choosing the longer string, and the empty-list start.